The JzvdStd subclass that mutes the player outside fullscreen is written against unreadable members such as o(), r(), d_4, i and i.a(...). That makes it hard to tell what it does or to check it against the player library's API. It should use the library's real method and field names, and keep its behaviour: full volume in fullscreen, silent in normal screen.

Today the class overrides o(), which only calls up to the parent, and r(), which after the parent's call checks d_4 == 1 and calls i.a(1, 1) or i.a(0, 0). setScreenFullscreen and setScreenNormal do the same volume call, guarded by i != null. Judging from how the sibling subclasses are being reworked, d_4 is the screen field, i is mediaInterface, i.a is setVolume, r() is onPrepared() and o() is gotoFullscreen(). Those siblings are moving to cn.jzvd names such as screen, mediaInterface, startVideo and onCompletion, so I am renaming here to match rather than wrapping the odd names in helpers. The overrides have to bind to the library's real methods, or they quietly stop being called.

The logic stays as it is. Volume is (1, 1) when screen == 1 and (0, 0) otherwise. The null guard stays in the two screen-switch methods, because they can run before a media interface exists. onPrepared keeps no guard, on the assumption that mediaInterface is set by the time preparation finishes. The class comment needs the new names. A test should check that preparing in fullscreen sets volume 1, that preparing in normal screen sets 0, and that switching screens with no media interface does not crash.